The request DTOs and response models carry accessors that go the wrong way. ProfileDTO has getters for every field, even though the app only ever fills it in and sends it. The response models have fluent setters, even though they are only read after deserialization. I want each class to expose only the direction it is used in, so the API surface shows how the data flows and there is less dead boilerplate.

ProfileDTO currently pairs every field with a getter and a fluent setter. The fields are firstName, lastName, email, allowShowMobile, personalImage, province, city and gender. The setters return this, so callers can build the object by chaining. The getters are probably never called by app code, because the DTO is only built and handed to the serializer, and the serializer most likely reads the fields directly. The same pattern runs the other way in the model classes, such as ProfileModel, AccountModel, TicketModel and CommentModel. They only need getters, yet they carry setters. I'm dropping the getters from ProfileDTO and AccountDTO and dropping the setters from the models. I keep the fluent setters on the DTOs so existing builder-style call sites still compile.

The main risk is that something still reads a DTO getter or calls a model setter. Candidates are a view binding, a mapper that copies a model into a DTO, or a serializer set up to use accessors rather than fields. I need to search for every call site and check how the JSON library is configured. A test should serialize a ProfileDTO and check that every field, gender included, still shows up in the output.